DelayedRunnable is always built from a MainActivity, but it keeps that as a plain Context field. run() then has to cast it back to MainActivity before checking whether the activity is finishing or has saved its state. The field should carry the real type so no cast is needed and readers can see what the object holds.

Right now the constructor takes a MainActivity and stores it in a public Context field called context. The first thing run() does is cast that field back to MainActivity, because it needs isFinishing() and getSupportFragmentManager(). That cast can only fail if someone writes the field with another Context, and since the field is final and set only in the constructor, it is pure noise. A field of type MainActivity named activity says the same thing directly, and the Context import is no longer needed. I keep it public and final, because DialogClickHandler kind 3 reads it.

Renaming the field forces a change in DialogClickHandler, which reads DelayedRunnable.context to start the ImageDialog intent. It can read activity instead and still assign it to a local Context, since MainActivity is one. Any other place that reads DelayedRunnable.context probably needs the same edit, and the compiler will point them out. Behaviour should not change. A check should confirm that the late hint's OK button still opens the help tour, and that the guard against a finishing activity or saved state still works.